The test class for the user center screens (UserCenterTest) uses a private lookup helper named just `v`. It shows up all through the assertions and the other small helpers, such as `shown`, `text`, `score` and `avatar`, and a one-letter name makes the tests harder to read and to search. I want the helper to have a clear, descriptive name that says it fetches a view from the activity. The tests themselves should not change in any way: same checks, same outcomes.

The test class has a private helper `v(int id)` that returns `activity.findViewById(id)`. Almost everything else builds on it. `shown` checks for a non-null view that is VISIBLE. `text` casts the result to TextView and reads its text. `score` returns null when the credit score view is missing. `avatar` casts the result to ImageView. The tests also call it directly, for example to check that `ci_uc_loan_apply` exists in the "Two" and "Four" variants and to click `ci_uc_my_credit` and `ci_uc_notice` in the sign-in flow. The name `v` tells a reader nothing, and searching for it is hopeless, since a single letter matches everywhere.

I'll rename it to `view`, which reads naturally at each call site ("view(ci_uc_notice).performClick()"). I could replace it with direct `activity.findViewById` calls, but that makes every call longer and spreads the activity field everywhere. A name like `find` would be less clear about what comes back. The method is private, so no other file depends on it and the rename stays inside this class. I still need to update every call site: the helpers, the variant check and the click sequence. I should also make sure `view` doesn't clash with another member or local named `view`, because a local variable would shadow nothing here but could confuse readers. The `View` type and `View.VISIBLE` are separate identifiers and are unaffected.

This is a pure refactor, so no new test is needed. The existing tests are the check: they must compile and pass exactly as before. That includes the null checks in `shown` and `score`, and the dialog identity assertion at the end of the sign-in flow.